If a contact is added with + before the All tab is tapped for the first time, the first phone-book sync never finishes. The progress dialog stays on screen and the list never shows the synced contacts. Clearing the call log also leaves the old recent entries in memory. Both cases should behave correctly.

Today the first-time sync in BaseFragment calls fetchContacts, then storeContactFirstTime, and then relies on fetchStoredContacts to load the stored list into App and dismiss the dialog. According to the existing comment, fetchStoredContacts never calls its callback when App's contact list already has entries. A contact added before the first All tap puts one entry there, so the dialog never closes. I will read the stored list straight from DatabaseHelper.fetchContacts() so this path does not depend on that guard. Loading it as-is would duplicate whatever App already holds, so I remove those entries first with App.removeSyncContacts and then add the full list. Entries are matched by app id, since App.removeContact is also moving to id matching.

The clear-call-log path deletes the rows through removeAllLogs, but App.recentList keeps its copies. I will clear that list as well. The test should add Neo before tapping All, then assert three items and three stored rows, that the dialog is no longer showing, and that the sorted names have no duplicates. It should also check that clearing the log empties the recent list.